When a La element is parsed, only the audio file name is kept. The start and end offsets in the same text are read and then thrown away. They should be parsed as integers and stored against the current offset, so later code can find which clip and time range an offset refers to.

Right now the method takes the element's text and splits it on ')'. The first piece, minus its leading '(', becomes videoName. For the second and third pieces it computes substrings and discards the results. So the start and end values never leave the method, and nothing records which clip belongs to the current off position. I want to parse both pieces with Integer.parseInt after stripping the leading '(' and trimming. Then I put a small value object holding the name, start and end into hashMap under off. Keeping the three values together in one object is better than spreading them across separate maps.

I still need to check that hashMap and off are declared with types that fit this use, and add the LaInfo holder class. The comment should say the pieces are now kept. A malformed number will throw NumberFormatException, and fewer than three pieces will fail as before. A test should feed "(a.mp3)(10)(20)" and check that hashMap at off gives a.mp3, 10 and 20. It should also cover padded values such as "( 10)".